In ConfirmRemoveAction, the field and constructor parameter are called `item`, and the doc talks about a "cell", but what they hold is a player. That makes it hard to see that the action removes a player. The naming and doc should say it removes a player and leaves the slot unchanged locally, with the same behavior as now.

Today ConfirmRemoveAction keeps a Cell in a field named `item`. perform sends `Network.getInstance().sendRemove(item.id)`, then shows a cancelable message built from `Strings.removeMessage()`, a space and `item.name`. The doc says it sends the removal and shows a cancelable message, and that the cell is left unchanged. The Cell holds a player's id and name, so `item` hides what the action does. Other actions in the same area are being renamed the same way; ConfirmDeleteAction, for example, also moves from `item` to `player`. Keeping the names consistent makes the pair easier to compare. That one kicks the player and empties the slot unless the player is busy, while this one sends the removal and shows a message without touching the slot.

I'll rename the field and constructor parameter to `player` and rewrite the doc to say that it sends the removal of the player and leaves the slot unchanged. The GameController parameter stays unused, as it is now. The behavior must not change. A test should check that sendRemove gets the cell's id, that the message text is the remove message plus a space plus the name, and that the id and name of the cell stay as they were.